The ad-ID tracking code goes through an in-house wrapper (adid.AdvertisingIdFetcher / app.adid.AdIdLookup) instead of Google Play Services' own advertising-ID client. The provider should get the ID straight from Play Services so tracking uses the standard source and result type.

Right now GoogleAdIdProvider imports adid.AdvertisingIdFetcher and calls its fetch(context). It keeps the result as AdvertisingIdFetcher.Info? and catches IOException, IllegalStateException and the Play Services errors, logging each through Logger.forest.e. The Java AdIdProvider interface returns AdIdLookup.Result from yet another wrapper package, so the pieces don't agree on one type. I want both to use com.google.android.gms.ads.identifier.AdvertisingIdClient. In the Kotlin file I'll import it under the alias AdvertisingIdFetcher. That leaves the Info? declarations and return type alone and only changes the call to getAdvertisingIdInfo(context). The interface returns AdvertisingIdClient.Info, which is the same type behind the alias.

The catch blocks call Logger.forest.e with a message and a throwable. So Logger needs an e(message, t) overload that passes both to logError. I'll keep the existing catches because getAdvertisingIdInfo can throw those same checked exceptions, and a failure should still give null. Any other callers of the old wrapper probably need a look. A test should check that a thrown IOException or GooglePlayServicesNotAvailableException makes invoke() return null and logs it.